The single-screen video inspection tools tests wait in unreliable ways. The general wait helper sleeps a fixed time between checks and gives up after a set number of tries rather than after a set time, so it wakes late or fails depending on how busy the machine is. The helper that reads the gimbal's tilt treats two equal readings in a row as "settled", which can pass while a command is still on its way, or waste seconds when nothing is pending. The tests should wait exactly until the app's work is done, bounded by real time, so they are fast and not flaky.

Today `await` runs up to 1500 rounds of idling the main looper, checking the condition and then calling `Thread.sleep(20)`. Its limit is a count of rounds, so the real timeout stretches with however long each idle and check takes. The sleep is also blind: if a background thread posts a result to the main looper just after the sleep starts, the test does not notice until the sleep ends. `settledTilt` is worse. It reads the gimbal tilt from the fake server's backend up to 20 times, 400 ms apart, and returns as soon as two readings match. A command can still be in flight when two readings match, and when all commands have already landed it still spends at least one 400 ms pause.

For `await` I want the limit to be wall-clock time, a minute, measured with `System.nanoTime()`. Instead of sleeping I poll the main looper through its paused-looper shadow with `poll(20)`, which waits up to 20 ms but returns early once something is posted, so the loop reacts to the app's threads. That needs the cast to `ShadowPausedLooper` on `shadowOf(Looper.getMainLooper())`; it probably holds because the suite uses paused looper mode, but I should confirm that before relying on the cast.

For `settledTilt` the honest signal is not a stable reading but that the app has no request outstanding. The gimbal commands probably all go through the shared OkHttp client from `OkHttpClientUtil.getClient()`, so its `Dispatcher` knows the truth: when `runningCallsCount()` plus `queuedCallsCount()` is zero, every command has either arrived or failed. I wait on that with `AppSession.waitFor`, then return the existing `tilt()` reading. This drops the `InterruptedException` from the signature, so callers that declare it still compile. One edge case: if a command is issued on the main looper but not yet enqueued, the count reads zero too early; callers probably already idle the looper before asking, but that still needs a look. I should also check that `waitFor` has its own time limit so a stuck call fails the test instead of hanging.

The tests themselves should keep asserting the same tilt values; what should be pinned down is that they pass reliably, without fixed pauses, and that a missing result fails after the one-minute limit with "timed out".